PreferencesManager's accessor names are ambiguous: `getInstance(boolean)` and `getDefault()` don't say which preference store they return. Call sites, including the resize-dimension setting, should use accessors that say whether they read the per-user store or the default store. Stored values and behavior stay the same.

ResizeOptionsAdapter reads and writes the persisted `ImageSize` ordinal under "setting_resize_dimension" through `PreferencesManager.getInstance(false)`. Nothing at the call site says this is the user-scoped store. Elsewhere the project is moving to `getUserInstance` and `getDefaultInstance`. `getUserInstance(false)` already appears in other callers, so the rename is probably a straight substitution that keeps the same store and flag. I'll confirm that in PreferencesManager rather than assume it. I'm keeping the key and the boolean argument unchanged. The save and load paths must keep using the same accessor, or saved values stop being read back.

The logic around the calls stays as it is. A missing value is -1 and is ignored. An ordinal at or past `ImageSize.values().length` falls through to the settings default. The ordinal is still what gets persisted.

The other `getInstance`/`getDefault` callers in the project need the same rename. A test should confirm that a stored dimension round-trips through save and load, and that an out-of-range ordinal still falls through to the default.